The hotel selection screen still sends its request to the backend over plain HTTP, while the other screens are moving to HTTPS. Picking a hotel should reach the same API path over HTTPS, so that every backend call in the app uses one scheme.

Right now selectHotel builds a new Retrofit client on every tap. Its base URL uses the http scheme and ends with /sbrm/api/v1/app/. The relative paths in Webservice resolve against that base, so it must keep its trailing slash. The fix is to change only the scheme to https and leave the host, path and trailing slash exactly as they are. If the slash were dropped, Retrofit would reject the base URL when the client is built.

Every activity shown hardcodes a base URL string, which suggests moving the base URL into ApiClient. I'm not doing that here. The other screens are being changed the same way, one call site at a time, so I'll stay consistent with them. The request body also stays as it is: it still takes the token, id and mobile from prefsUtil, and a missing key still sends whatever PrefsUtil returns. Other screens now check response.body() for null before use. This file's onResponse probably needs the same check, so it still needs a look. A test should confirm that the outgoing request uses https and resolves under /sbrm/api/v1/app/.